When the header is hidden and a background colour is configured, the title bar is painted with the header text colour rather than the configured background colour. The bar then shows the wrong colour, and if no valid text colour is set it can fail outright. The hidden-header title bar should be filled with the configured background colour in every screen that has this behaviour.

In the activity's hidden-title branches, TextView1 is hidden and, whenever bgColor is non-empty, a GradientDrawable is built. Both of its stops come from Color.parseColor(HeaderTextColor), so the check and the fill read different fields. The result is a bar in the text colour. If HeaderTextColor is empty or malformed while bgColor is set, parseColor probably throws and the screen fails. The existing comment records this coupling rather than fixing it. The fix is to fill with the value the branch already checks: both stops become Color.parseColor(bgColor), and the comment changes to say the bar uses bgColor.

I am keeping the two-stop drawable and setBackgroundDrawable as they are. Only the colour source changes, so the bar stays a solid fill. The same copied block exists in EventActivity, VideoActivity, RssActivity, AboutUs, SubmitOrder, EventDetails, Preferences and ContactUs, and other files probably have it too. Each needs the same edit, and SubmitOrder's comment needs updating.

A test should configure a distinct bgColor and HeaderTextColor with the header hidden and check that the bar shows bgColor. It should also set bgColor with an empty HeaderTextColor and confirm nothing crashes.